DurationMapper ignores the kind it is built with: both two- and three-argument constructors set kind to 0, so every instance claims the same job. Its apply also silently returns null, which hides that it does nothing. Kind should reflect construction, and unfinished behaviour should fail loudly.

Right now DurationMapper records its constructor arguments in madeWith, but the (Object, int) and (Object, Object, int) constructors both hard-code kind to 0. Since the class comment says the kind chosen at construction decides which job the mapper does, every instance looks like kind 0 and the int argument never reaches kind. Taking the trailing int — arg1 in the two-argument form, arg2 in the three-argument form — as kind matches how the class describes itself. Other constructors probably need a look to confirm they set kind consistently.

apply returning null is worse than failing: callers get a null that looks like a result. I'll make it throw UnsupportedOperationException with a "not written yet: DurationMapper.apply" message, and note in the class comment that such members still lack behaviour. The same convention is being applied across the sibling stub classes. A test should pin down that kind equals the passed int for both constructors and that apply throws with that message.